Device binding records itself as bound as soon as the server sends any response, even when the bind failed or the reply is not valid JSON. The bind info should be saved only after the server confirms success, and a malformed response should trigger another bind attempt instead of being silently dropped.

Right now BindDeviceCallback.onResponse calls manager.saveBindInfo() as its first step, before it reads the body or checks whether isBind is true. A rejected bind still gets saved, so the app probably believes it is bound and may skip binding later. If JSON parsing throws, the catch only logs the exception, and nothing ever retries. The failure branch already calls bindDevice again, so a bad parse should go the same way.

I'll move saveBindInfo into the isBind branch, just before requestMPushServers(), and call manager.bindDevice() from the JSONException catch. The retry has no delay or limit, so a server that keeps sending garbage will loop. I accept that because it matches the existing failure branch and the similar retry being added in requestMPushServers. A test should check that saveBindInfo runs only when the result is true, and that both a false result and unparsable JSON lead to bindDevice.